In a news article's detail list, a video holder gets recorded again every time it is re-bound while scrolling. The list of video holders therefore keeps growing with duplicates. Each holder should be tracked only once, so that closing full screen still reaches every bound video holder.

Right now onBindViewHolder in NewsDetailListAdapter appends every NewsDetailVideoViewHolder to mDetailVideos on each bind. RecyclerView recycles holders, so the same holder is bound many times as the user scrolls, and the list collects duplicate references. The comment even says a holder bound twice appears twice. closeFullScreen walks this list, so it probably visits the same holder more than once, and the list grows without limit for as long as the screen is open.

I'll guard the add with a contains check. That way each holder appears once, and closeFullScreen still reaches every holder bound so far. A linear contains scan is cheap here because only a handful of video holders are ever alive. Swapping the field to a Set would mean checking its declaration and every other use first, so the guard is the smaller fix. Holders that are recycled and then re-bound to a different video stay in the list, which is fine because closeFullScreen should reach them anyway. A test should bind the same video holder twice and check that it is recorded once and that closeFullScreen still reaches it.